The app's own media store keeps no rotation value for the files it holds. Callers that read or write the standard orientation column fail or lose that information. Each stored file should carry an orientation value, and it should read as unrotated when none was given.

Today the provider creates its files table with name, title, mime type, path, bucket, media type, download and pending flags, the three dates and size, but no orientation. Any insert or query that follows the platform MediaStore contract and names orientation probably hits a missing-column error, or the rotation is simply dropped. The direct fix is to add orientation INTEGER DEFAULT 0 to the table definition, next to is_pending, which already has a default. With the default of 0, rows inserted without the field read as unrotated instead of null, so existing insert paths keep working unchanged.

The table is created with CREATE TABLE IF NOT EXISTS. A database that already holds the old files table will therefore not gain the column. I still need to check whether this database outlives a process or upgrade. If it does, it needs an ALTER TABLE or a schema version bump. A test should insert a row without orientation and read back 0, insert one with 90 and read back 90, and run a query whose projection includes orientation without error.